The PK dialogs log their popup and button-click events through a helper called as writeLog(message). Elsewhere in the project, logging is moving to the extension form imported from com.dorsavik.mnshop.kt. PKNextUserDialog should log the same messages, at the same points, through that shared form, so all PK dialogs log the same way.

PKNextUserDialog logs twice. The first call logs "弹出" plus logContent, just after logContent is set to the next-player dialog title. The second logs the "点击中间立即上机" message after the listener receives PKDIALOG_START_GAME_NOW. Both go through a bare writeLog(String) call. PKSuccessDialog and PKGiveUpDialog are switching to the receiver form, message.writeLog(), and WawaPkFragment imports com.dorsavik.mnshop.kt.writeLog. So I convert both calls here so this dialog uses the same helper. I'm keeping the message strings, their order relative to the listener call, and the surrounding control flow exactly as they are. That includes the existing quirk that the timer's onFinish may report PKDIALOG_START_GAME_NOW a second time.

Because these are string templates, I can call writeLog directly on the template with no parentheses. The concatenated strings in PKSuccessDialog do need parentheses. I still need to check that this file imports the extension, or already has it in scope, and that the old function-form helper either stays available or has no remaining callers. A check should confirm that the log output is unchanged for both the popup event and the tap event.